Resetting every directory user's password so it never expires does not work. The search that is meant to find users whose account is not yet set that way is not built correctly, so users who should be changed are probably not picked up. The reset should update every such user, and a second run straight after should find nothing left to change.

In LdapDao, the routine that sets all users' passwords not to expire loops over `connection.findDirectoryEntryDNs` with the filter "(&(!(userAccountControl=66048)(objectClass=user)))". The parentheses are wrong. The NOT wraps both the userAccountControl test and the objectClass test, and the AND is left holding only that one NOT. An LDAP NOT takes exactly one component, so the directory server probably rejects this filter or does not read it as intended. The intent is the AND of two terms: the entry is a user, and its userAccountControl is not 66048. I am fixing the parentheses rather than reworking the loop. The do-loop, which stops on the first pass that finds none and sums the count across passes, already expresses what is wanted.

I am adding a test to DirectoryTest using its own user, dir71875. It inserts the employee and forces userAccountControl to 512, an ordinary account whose password can expire. It then checks that the reset returns at least 1. Other users on the server may also need updating, so I am not asserting an exact count. An immediate second reset must return 0, which shows the filter now excludes converged users. The user is deleted in a finally block.